The password-reset screen, and the login and binding screens around it, decide between phone and email mode by comparing against bare numbers like 7 and 8. The reader has to already know that 7 means phone and 8 means email. The cooldown constant is named as if it held minutes, yet it holds seconds. Several local names are vague, such as hitStr, pwd2, i and s. I want these screens to read in terms of the login types they mean and to use honest names, with no change at all in what users see or which requests are sent.

The reset-password fragment picks its mode in onInitData. If the session user has both a phone number and a country code, it sets verifyType to 7. Otherwise it accepts only a user whose getType() equals the string "8", sets verifyType to 8, and sends anything else off the screen. The same 8 appears again in several places: onInitView chooses the email hint with it, the confirm click chooses registerByEmail over bindPhoneAccount with it, the get-code observer stores the EmailBean's address with it, and the get-code call chooses RecaptchaManager.verifyEmail with it. The only key to these numbers, apart from the mode comments in onInitData, is a trailing Chinese comment on the verifyType field. The countdown constant is called MAX_TIME_MINUTE, but it is multiplied by 1000 and used as a count of seconds. A doc comment had to be written just to explain that.

The underlying problem is that login types are compared as raw integers across the UI. GlobalSDKPlatform already looks like the right home for them, under ILoginType. Before I rely on it I still need to check that it exposes PHONE and EMAIL with values 7 and 8, plus GUEST, SHARE_CODE and the others the bind screen needs. I will compare against those constants everywhere instead of adding another private set of constants in each fragment, because a per-fragment copy would bring back the drift I am trying to remove. I will rename MAX_TIME_MINUTE to COUNTDOWN_SECONDS. Its explanatory comment then becomes unnecessary, and so does the verifyType comment.

The edge that needs the most care is the string comparison in onInitData. It now becomes mUserInfo.getType().equals(String.valueOf(EMAIL)), so it only behaves the same if EMAIL is exactly 8. The same holds for the guest check in the bind fragment, which compares String.valueOf(GUEST) with the user type. The tick label currently wraps a String in String.valueOf, which does nothing, so I can drop that call. The label stays millisUntilFinished / 1000 followed by " s", lowercased, and 42300 ms left still shows "42 s". The timer is still built with 60 * 1000 ms and a 1000 ms tick. The onError parameters get the names code and errorMsg, and the check against -1 stays exactly as it is.

The remaining renames are local only. hitStr becomes hintText, and pwd2 becomes pwdConfirm in both the click handler and checkConfirmStatus. The order of checks in the confirm handler does not change: the password rule first, then the match check. The hint ordering also stays, with setHint running after staticResUpdate so the email hint wins in email mode.

Other screens need the same treatment so the codebase reads the same way throughout. The bind fragment's early return for types 18 and 0, its phone and email branches, and its recordBindEvent calls should use the named types, and its comments need rewording to match. The verify-code fragment's hint choice and cooldown bookkeeping compare verifyType against 7 and 8. In the token login fragment, switchFragment is passed a bare 1 and should get the named switch type instead, and its unneeded Activity local can go along with the import. I should also search for any remaining literal 7, 8, 0, 13, 18 or 26 being used as a login type.

A test should pin the behaviour that must not move. A user with a phone number and a country code ends up in phone mode. A user of type "8" without them ends up in email mode, with the email hint set and registerByEmail chosen. Any other type leaves the screen. The countdown label reads whole seconds with " s", and the get-code button only becomes selectable again after the countdown finishes.